Several places in the order list and its permission prompt use raw literals: a hex highlight value and a hand-typed permission string. They should read as recognisable values so mistakes are easier to spot. Behaviour must stay exactly the same.

In OrderTwoFragment, the stored "position2" row is highlighted by calling setOrderColor(0x58). The call-out path passes the literal "android.permission.READ_PHONE_STATE" to rxPermissions.request before opening the dialer with ACTION_DIAL. Both work, but a typo in the string would fail silently. The hex form also hides the value the order-colour field probably compares against elsewhere. I'll switch the permission to Manifest.permission.READ_PHONE_STATE, which needs the android.Manifest import. I'll write the colour as decimal 88. It is the same value as 0x58, so the highlight does not change, but I still need to check how setOrderColor values are read in the adapter.

The same tidy-up covers DialogUtils, where Color.TRANSPARENT replaces 0x00000000, and HomeActivity, where AppConstant.HOME_CURRENT_TAB_POSITION replaces the saved-state key string. That constant is used by both the save and the restore, so restored tab positions will be kept. A test should confirm the highlighted row, the permission request and the tab restored after recreation all behave as before.